The expense item list screen has fallen out of step with the shared classes it depends on. The database adapter's column-set arrays (the old miscDetailColumns, miscSummaryColumns and miscShortColumns), the date picker's method for presetting a date, the sidebar controller's count of chosen items, and several click listener classes have been renamed. The sibling managers have already been updated, so this screen no longer builds. It should compile against the current APIs and behave as before: header lookup, item listing, date pickers, the update-and-confirm dialogs, and the bottom-bar actions that need a selected item.

Right now this activity calls into several shared pieces by their old names. The start and end date pickers are primed through setCurrentDate. The start picker uses the stored selected date if one exists. The end picker always uses today. Queries go through DbAdapter.miscSummaryColumns, miscShortColumns and miscDetailColumns. The bottom-bar "done" icon is wired to DoneClickListener, and the bar handler is called onViewClicked. That handler checks sidebarController.selectedCount before it allows iv_02 through iv_05. The other files that move with this one, such as ExpenseManager and AttachManager, already use the ZTBL1_COLS_* names, so this screen is the one left behind.

The column arrays map one to one: ZTBL1_COLS_SUM for the summary set, ZTBL1_COLS_SHORT for the short set, and ZTBL1_COLS_DTL for the detail set. The order of the columns matters more than the names. updateHeader reads headerName from column 1 of the short set, and the adapter built in loadItems reads the detail set by position. I need to confirm the renamed arrays keep the same order; otherwise the header title or the list rows would quietly show the wrong field. AttachManager also relies on column 0 being the id and column 1 the name for both the short and summary sets, so that order is probably preserved, but I'll check it.

The dialog wiring needs more care than a plain rename. The update dialog's save button currently uses ResetAmountClickListener, and the "??" confirmation dialog's OK uses ShowDialog999ClickListener. The listener classes have been reorganized. Save in the update dialog should now go to ShowDialog999ClickListener, which presumably opens the confirmation dialog. The confirmation's OK should go to ApplyUpdateListener, which actually applies the change. I'm inferring that from the names, so I'll read both listener classes before wiring them. Swapping them by mistake would either skip the confirmation or loop back into it.

The bar listener becomes ActionButtonListener and the handler becomes onActionClicked. Whatever listener classes call back into the activity, including the one on ivDone, have to call the new method name. Otherwise the build fails, or a caller I overlook keeps pointing at a method that no longer exists. The selection gate now reads sidebarController.doneCount. The condition stays "<= 0", which blocks iv_02, iv_03, iv_04 and iv_05 with the "No event selected" toast. iv_01 and tv_01 still need no selection. The comment above that check still says selectedCount, so I should reword it to match.

I'm doing a straight rename at the call sites rather than adding aliases or deprecated shims in DbAdapter or the picker. The other callers have already moved to the new names, and keeping both spellings would just invite drift. The date picker change is only the method name; the year, month and day arguments and their order stay the same. Calendar.MONTH is still zero-based, so that assumption should hold on the picker's side as well.

For verification, the first gate is that everything compiles. After that, a test should check four things. updateHeader should pick up the header name, and finish when no row matches. loadItems should fill the list in the chosen sort order. The start picker should open on the stored date and the end picker on today. Save in the update dialog should lead to the confirmation dialog, and only OK there should apply the change. It should also check that actions iv_02 through iv_05 are refused while nothing is marked, and that they proceed once at least one item is.